The upgrade and migration code in the transfer accounts table no longer builds against the current database wrapper. Its queries rely on shorter call forms that just give a table, columns and optionally a selection with arguments, and the wrapper no longer seems to accept those. The file needs to compile again while each migration step reads exactly the same rows as before. That covers the welnemexId remapping, the duplicate account checks, copying the schedule options and converting stored to-account ids. These steps run on users' existing databases during upgrade, so they must not change.

This table's migration helpers read rows through `database.query` or `androidDatabase.query` in several short forms. Some pass only the table name and `arrayOf("*")`. `containsDuplicateAccountIds` and `containsDuplicateAccountWelnemexIds` add a selection string with no arguments. The welnemexId lookups by `_id` pass a selection and a single-element argument array. Every one of them relies on the wrapper filling in the remaining parameters: the selection and its arguments where none are given, then group by, having and order by. That includes the nested lookup inside the `toAccountIds.map` block.

The surrounding migration suggests the `AndroidDatabase` wrapper's API is being tightened. The likely cause is that its shorter `query` overloads or default arguments no longer exist, so only the full seven-parameter signature is left. I still need to confirm that on the wrapper itself. Other tables already call it in the full form: `BillTable` looks up merchants with `query("merchants", ..., "_id = ?", ..., null, null, null)`. So that form clearly works, and this file is the one still using the short forms.

I can either put convenience overloads back on the wrapper or spell out the full argument list at each call site here. I'm choosing the call sites. It keeps the wrapper's surface matching what other tables already use. It also avoids adding back default values that could hide which arguments a caller actually meant. There are only about eight calls, all in this class. Where the selection or its arguments were missing I pass `null`, and groupBy, having and orderBy are always `null`. That should be exactly what the old short forms passed through, so no migration filters, groups or sorts differently. I should check that the old defaults really were null and not, for example, an ordering by `_id`. If they were, the duplicate checks and the remap loops would still behave the same, because none of them depends on row order.

Edge cases stay as they are. The `_id = ?` lookups still bind `id.toString()`, so a missing row still gives a null welnemexId. `containsDuplicateAccountWelnemexIds` keeps building its selection from `ACCOUNT_ID.name`. Other tables are moving column references to a `columnName` property, so I need to check whether that column object changed in the same way. If it did, this line needs the same rename to compile. I'm not changing the nested `cursor` that shadows the outer one inside the map lambda. Both cursors are still closed by `use`.

Anything else in this class that calls the wrapper with a short signature has to change too. That would be an `update` or `delete` relying on omitted arguments, or a helper like the one that takes `origColumn` and `destColumn`. I'll scan the whole file, not just the query sites. Any other table or data source that calls `query` with fewer arguments will fail the same way, so a full build is the real check.

For tests, I'd pin behaviour on seeded tables rather than on the call form. The welnemexId remap should still replace row ids with welnemexIds and collect orphans for deletion. The two duplicate checks should return true only when a non-null account id repeats. The schedule option copy should fill the to/from columns exactly as it does now. The to-account id conversion should map each `_id` to its welnemexId, including the case where an id has no matching row.